When leaving the master and speed screen while logged in, the app asks whether to save the value. That question needs to be handled by the shared save-question listener, like the scene editor's. Confirming should store the element's master and speed on the driver. Either answer should then carry on, which closes the screen.

Right now ConfirmClickListener only knows mode 9. For that mode, confirming stores the edited scene and then runs the next step as a ColorChangeListener. Cancelling also runs it as a ColorChangeListener. TorsaNexActivty builds its own ConfirmListener with mode 10 and a Runnable that finishes the activity. I want that screen to use the shared listener, so the listener needs a mode 10 branch. In that branch it casts the host to TorsaNexActivty and calls communication.saveElementTorsaNex on the activity's element. It skips the save if communication is null, so the screen still closes when there is no link. Then it runs the Runnable.

The cancel path in mode 10 must also run the callback, so I make modes 9 and 10 share one branch. To share it, the cancel path now runs next as a Runnable instead of a ColorChangeListener. That only works if ColorChangeListener is a Runnable, which I still need to check. The javadoc should describe both modes. The activity then switches its import and constructor to ConfirmClickListener. A test should cover three cases for mode 10: confirming saves once and finishes, cancelling finishes without saving, and a null communication still finishes.